Images shown from an InputStream through ImageDisplay sometimes come up as the wrong picture, an earlier image rather than the stream's own content. Each stream should always show exactly its own data and never be served a stale cached image belonging to another stream.

ImageDisplay builds a pseudo-URI of the form "stream://" plus inputStream.hashCode() and passes the actual bytes to ImageLoader through extraForDownloader. The options currently have cacheInMemory and cacheOnDisk set to true, so that URI becomes a cache key. The existing comment says the same stream object always maps to the same entry, and that holds, but the reverse does not. Once a stream is garbage-collected its identity hash can come back for a new stream, and the loader then serves the old bitmap from memory or, worse, from disk across runs. Keying on a content hash would mean reading the whole stream first, and a counter-based id would make caching pointless anyway, because a stream is read once.

So I turn both caches off and rewrite the comment to say why. The URI stays, since ImageLoader still needs some id to track the view. The resetViewBeforeLoading and placeholder options are unchanged. Callers that show the same stream twice will decode it again, and they probably did not rely on that cache. Disk entries left under stream:// keys by older versions probably need a look. A test should display two different streams with the same hashCode and check that each shows its own image.